In the radius dialog setup in RadiusDialogController, the local variables holding the resolved country, city and postal code carry an unclear "N" suffix (countryN, cityN, postalCodeN). The suffix means nothing to a reader and makes the code harder to follow. The names should say plainly what each value is, and the dialog should behave exactly as it does now.

The constructor area reads country, city and postalCode from LocationResolver.getInstance() into locals named countryN, cityN and postalCodeN. Each value is appended in parentheses to the label of its TextView: radiusDialogCity, radiusDialogCountry and radiusDialogZipCode. When the value equals the empty string, the controller is registered as that view's click listener. The "N" suffix is unclear and adds nothing. I'll drop it so the locals match the LocationResolver field names they come from. That keeps the mapping obvious and leaves room to extract a helper later, since the three blocks are nearly identical.

This is a pure rename inside one method. I'll rename all three locals together so the naming stays consistent. Every use sits in the three scoped blocks, so nothing outside the method changes. I should check that no existing field or parameter named country, city or postalCode is in scope. A local with one of those names would shadow such a field and silently change which value is read, and would not compile beside such a parameter. The current behaviour stays as it is: a null value from the resolver would still throw on equals. No new test is needed. Any existing check should still show that the labels include the resolved values and that click listeners are attached only when a value is empty.